Some names in MGBaseAbstract are misleading. The getInstance parameter is called clsName but takes a Class object, not a name. There is also a stray semicolon after the empty setMgLogoutListener body. Clean these up so the code reads accurately, with no change in behaviour.

Today getInstance(Class<?> clsName, Context, String appId, String appKey) reflectively looks up a public (String, String) constructor on that parameter and builds the singleton once. The parameter is a Class, yet it is called clsName, which suggests a string to pass to Class.forName. That is why I am renaming it to cls. I am also updating the Javadoc, which refers to it by name. Separately, setMgLogoutListener ends with an empty body followed by a redundant semicolon, which I am dropping. The other empty hooks nearby have none.

This is purely cosmetic. The parameter name is not part of the Java method signature, so callers are unaffected. I am deliberately leaving the unsynchronized null check alone, along with its comment about two threads racing. Fixing that is a separate behavioural change and does not belong in a rename. The same rename pass touches other files, where names like sigStr and startMainService are misleading. No new test is needed. Existing callers should compile and behave as before.